Handlers for mod-lifecycle events, such as network payload registration, config loading and some client-side setup, are subscribed on the wrong event bus, so they probably never run or make loading fail. They need to run on the bus that fires them, so light-block payloads and configs work.

Right now `ServerLightBlockEvents.registerPayloads` is tagged `@SubscribeEvent` and relies on its class's subscriber setup. `ContraptionLightsConfigs`, `LightColorDefinitions` and `StatusOverlay` use an `@EventBusSubscriber` with no `bus` set, which probably puts them on the game bus. `RegisterPayloadHandlersEvent` and the config events are mod-bus events. So these handlers are probably either rejected when registered or never called. That would leave the optional version-"1" payload unregistered.

For the three annotated classes, I set `bus = EventBusSubscriber.Bus.MOD`. For the payload handler, I remove the annotation and add it by hand in the `ContraptionLights` constructor with `modEventBus.addListener`, next to `commonSetup`. I do this instead of moving the whole class, because that class may have game-bus handlers that must stay where they are. I still need to check that. I also need to make sure no annotation path registers `registerPayloads` a second time. I should check that the moved classes only handle mod-bus events. A test should confirm that the payload registers on startup and that a client without it can still connect.